The activities that expose Java methods to their web pages (ReserveActivity, YudingListActivity, PhotoActivity) each do it through an inner class called `Test`. That name reads like test scaffolding. It says nothing about the class's real job, which is to act as the bridge the page's JavaScript calls: `yuding`, `call`, `dismiss`, `timeDialog`, `setUserInfo`, `submit`, `addImg`, and so on. It also looks odd next to the real test classes that cast to it. The bridge classes should have a name that says what they are. The names the pages use to reach them must not change, and the tests must keep exercising them.

Right now, ReserveActivity, YudingListActivity and PhotoActivity each define a package-private inner class named `Test`. Each registers an instance of it on its WebView through `addJavascriptInterface`, under the names "DingpiaoActivity", "YudingListActivity" and "PhotoActivity". The pages call into those objects. For example, the ticket list calls `yuding(productId)`, the order form calls `timeDialog`, `dismiss`, `setUserInfo` and `submit`, and the album calls `addImg`, `getJson` and `noMore`. The class name is never seen from JavaScript. It only shows up in Java: in the `addJavascriptInterface` calls and in tests like BookingTest and PhotoActivityTest, which fetch the bridge with `bridge(activity, name)` and cast it or assign it to `ReserveActivity.Test` and similar types.

The problem is only one of naming. `Test` suggests test-only code, and a reader of BookingTest sees `YudingListActivity.Test` and reasonably wonders whether it is a fake. I'm renaming all three to `MyJavascriptInterface`. That names the role, and it is the same across the three activities, so someone who has read one bridge will recognise the others. I considered per-activity names such as `ReserveBridge`. But the classes are already scoped by their outer class (`ReserveActivity.MyJavascriptInterface`), so repeating the activity name adds nothing.

The constraint that matters is that the string passed to `addJavascriptInterface` must stay exactly as it is. Those strings are what the page scripts reference, so "DingpiaoActivity" and the rest remain untouched. The method names and their signatures also stay the same, because the pages call them by name. This is a pure Java rename. I'm not adding annotations or changing visibility here, since that would be a separate behavioural change.

Everything that names the type has to change together: the three `new Test()` registrations, the three class declarations, and every test reference. In BookingTest those are the casts before `yuding` and `call`, the local `form` variables in two places, and the casts before `dismiss` and `timeDialog` inside the date loops. PhotoActivityTest has the `page` variable. Any other code referring to `SomeActivity.Test` would stop compiling. That makes the rename self-checking, but I should still search the project for remaining uses of `Test` as an inner type, including in any other activity that might use the same pattern.

For testing, the existing tests already pin down the important behaviour. They look up the bridge by its JavaScript name and call through it. So once they compile against the new type and still pass, that confirms the registration names and methods survived: `yuding("501")` leads to the order URL, `call` starts `ACTION_DIAL`, and `addImg`/`getJson` round-trip. No new assertions are needed beyond updating the types.